When a required permission is not granted, the splash screen and the other screens that gate their content on it show a dialog from the `network.dialog.prompt.ui` package. We want that library dropped and the no-internet dialog from `am.appwise.components.ni` used in its place. The behaviour should stay the same: the user's answer still reaches `onPermissionResult`.

In `SplashActivitytrue`, when `permissionGranted` is false, the code logs and then builds a `PromptDialog` through its Builder. It attaches a lambda with `setResultListener` that forwards the boolean to `onPermissionResult`, then shows the dialog. The other activities use the same three steps with a method reference. The need is to replace that dialog type everywhere, so I am swapping the import and making the same small change in each activity. I am not adding a wrapper. `NoInternetDialog` also has a Builder taking the activity, a callback setter (`setConnectionCallback`) and `show()`, so each call site maps directly.

I still need to check three things. First, the new callback's signature must be a single boolean, or the splash lambda and the `this::onPermissionResult` references will not compile. Second, the build file dependency must change. Third, no other file may still import the old package. A test should confirm that when the dialog reports a result, `onPermissionResult` receives that value.